View lookups across the app go through several in-house helpers that differ from file to file: different classes, different method names, and different cast habits. In the store dialog, every lookup needs an explicit cast. We want all screens, including the store dialog, to use the standard AndroidX view-binding child lookup. That gives one consistent, typed way to find views, with less custom code to keep up and fewer casts to get wrong. The store screen must behave exactly as it does now.

Right now the store dialog resolves `list_products`, `store_hints`, `store_title`, `text_store_status` and `view_reload` through `ViewFinder.findChild` and casts each result. Before each lookup, `missingId` is advanced so the failure path names the first required view that is absent. Other screens use other helpers for the same job: `ViewFinder.findChildViewById` from `viewutil`, and `find` or `findView` from `app.view`. I'm switching them all to `ViewBindings.findChildViewById` rather than merging the in-house helpers into one. It is the lookup generated view bindings use, and it is generic over the view type, so assignments to a typed local no longer need a cast.

The `missingId` chain and the nesting stay exactly as they are, so the exception still names the same view. The `store_title` check is compared to null without being assigned, so I keep the `TextView` cast there to give the generic type something to infer from. The `LinearLayout` cast on `view_reload` can stay too. One thing still needs a look: the AndroidX helper searches the root's children rather than matching the root's own id. I need to confirm that `findChild` probably behaved the same way, and that the viewbinding artifact is on the module's classpath. The remaining files already have the same swap. A test should inflate the store layout and check that binding succeeds. It should also drop one view and check that the reported missing id is the first absent view.